The creeper event-handling class has accumulated clutter. It imports CustomPacketPayload and Item but uses neither. The chat messages shown when a creeper already fully trusts the player, the friendship feedback message, and the sit and stand notices all spell out the full net.minecraft.network.chat.Component path, even though Component is already imported. I want this cleaned up so the class reads consistently and raises no unused-import warnings. Player-visible behaviour and message text must not change.

ModEvents already imports net.minecraft.network.chat.Component, yet every displayClientMessage call in it writes the fully qualified name. That covers the "already fully trusts you" notice behind the getFriendship() >= 100 check, the general friendship message, and the "creeper sat" and "creeper stood" messages in the sit toggle. The imports for CustomPacketPayload and Item look unused here, so the compiler and IDE probably flag them. The fix is to drop those two imports and switch each call to the short Component.literal form.

I'm keeping the existing Component import and not adding a helper for these messages. A wrapper would change structure for no real gain, and this should stay a purely cosmetic edit. Before removing the two imports I should search the class for any remaining references to CustomPacketPayload or Item, because the file won't compile if one is still used. It's also worth checking whether another class named Component is imported, since that clash is the usual reason someone writes a fully qualified name. The same tidy-up applies to a sibling file that imports SoundEvent but only uses SoundEvents, so I'll remove that import too. No new behaviour needs a test. A clean build, plus a quick in-game check that the sit, stand and friendship messages still appear with the same text and colour codes, is enough.